The home fragment uses unclear local names, which makes its grade and user-info code hard to follow. In updateGradeData and refreshGradeView the cached grade is held in a variable called `l`. In initBanner the close image is called `closeF`. In updateUserInfo, CacheUtil is stored in a local named `user` and then called through it, so it reads as if it were a user object. Please rename these locals so the code says what they hold. Nothing visible should change: the grade text, the child-mode button, the avatar loading and the text speed request must all work as they do today.

Right now updateGradeData and refreshGradeView both read CacheUtil.getGradeInfo() into a local named `l`. updateGradeData then uses it to call viewModel.getTextSpeed with the subject name and the volume value, and it returns early if either is null. refreshGradeView uses the same local to build the gradeTv text, with the "选择年级" placeholder when the subject name is null or empty. It also shows openChildModeBtn only when the subject value is in 1..6. `l` is a poor name because it looks like the digit 1, and it says nothing about what it holds. In initBanner, `closeF` is the close ImageView of the floating activity, and its name is unclear. In updateUserInfo, `val user = CacheUtil` only aliases the cache object, so `user.getUserInfo()` reads like a method on a user.

I'll rename `l` to `gradeInfo`. updateUserInfo already uses that name for the same value, so the three methods will read the same way. `closeF` becomes `closeImg`. For the CacheUtil alias, a better name is not enough. The alias adds nothing, so I'll drop it and call CacheUtil directly, both in the null check and in the avatar URL built from Config.BASE_URL. I considered reading getUserInfo() once into a local and reusing it. That would change how many times the cache is read, so I'll keep the two separate calls as they are now. This stays a pure rename.

The existing comments already cover the edge cases, and I have to keep every expression exactly as it is, including the safe calls. The `?: return` in updateGradeData still skips the speed request when subject name or volume value is missing, so the default speeds stay. The `in 1..6` check on a nullable value is still false for null, so the button stays hidden until a grade is chosen. The string concatenation in the else branch of refreshGradeView is unchanged, so the text shown is identical.

All the renamed values are local to their methods, so nothing outside this class can depend on them. The `var` declarations stay `var`. Turning them into `val` would be harmless, but it goes beyond a rename, so I'll leave it out. Other code that uses CacheUtil, and the layout IDs, stays as it is.

A test would check that behaviour stays the same. With no cached grade, gradeTv shows the placeholder, openChildModeBtn is gone and getTextSpeed is not called. With subject value 3 and both names set, the text is subject name plus volume name and the button is visible. With value 7 the button is hidden. With no cached user the default head image loads.